Two spots in SunUi read awkwardly. The press-scale animation computes its target value in a local far from where it is used, with unrelated setup in between. createTextLayout uses a chained assignment that sets one empty list under two names, which implies placeholders and span styles could differ. Simplify both so readers see what is actually passed, with no change in behaviour.

In the press-animation composable, targetScale is computed from isPressed right after the state is read, then carried past the spring setup and the replace-group branches until it is boxed into Float target. The intermediate local adds nothing. I'll compute the conditional directly where target is assigned, keeping the values 1.06F and 1.0F, and leave the comment about the 0.4 damping and 400 stiffness in place. isPressed is a boolean read once from pressed, so moving the expression later doesn't change what is evaluated.

In createTextLayout, placeholders and spanStyles are both assigned EmptyList.instance through a chained assignment. That's harder to read and hints that the two arguments might differ. One local named empty, passed twice to ParagraphIntrinsics, states the intent plainly. The existing comment already says the same empty list serves both roles, so it stays. Nothing else in the file needs to change. A test would check that the press target remains 1.06 versus 1.0, and that laying out a string gives the same TextParagraph size and line count as before for a given maxLines.